Several Robolectric tests build the same dynamic-proxy WebResourceRequest by hand and pass it to the web view client's shouldOverrideUrlLoading. This happens in the mall test, the web pages test, the news detail test and the epaper test. Each copy is a few dense lines that must stay identical. I want one shared way for a test to say "the page follows this link" so these tests read plainly and cannot drift apart.

Today each test simulates a page following a link the same way. It calls Proxy.newProxyInstance over WebResourceRequest, with a handler that returns Uri.parse(link) for getUrl, true for any boolean-returning method, and null otherwise. It then hands that proxy to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. The mall test inlines it. The web pages test inlines it for "xky://logoutAccount". The news detail test wraps it in a private follow. The epaper test has a private ask. These are four near-identical copies, each importing WebResourceRequest and Proxy. Since TestSupport already holds shared test helpers like spaceTaps, the clean move is a public static follow(WebView, String) there that builds the proxy with TestSupport's class loader and calls the client.

Keeping the private per-test wrappers and only fixing them up would leave the duplication in place. So I remove the epaper test's ask outright. The news detail test's follow stays, because it also calls spaceTaps first, but its body now delegates. Behaviour must not change: same getUrl value, same true for boolean methods, same null fallback, so existing assertions should still hold. Afterwards, the now-unused imports in each test go, while other uses, like Uri in the news detail test, stay. Running the affected test classes should confirm that nothing depended on the class loader the proxy used.